The web-view listener reads its JSON field names from the string decoder class instead of the shared JSON key holder that the event sender already uses, so key definitions are split across two places. The listener's string decoding also breaks when its character table is empty: it indexes into the table and throws, which takes down click, custom-event and console handling. I want every JSON key the listener and tracker use to come from the single key holder, and decoding against an empty table to return an empty string rather than crash.

Right now WebViewJsListener builds its JSON payloads from StringDecoder fields. In the custom-event branch of its resource dispatch it strips decodedString49 from the extras. fireClickEvent fills an adInfo object from decodedString29, 50, 51 and 52, and onMessage nests a console object built from decodedString59, 60, 61 and 64. WebViewTracker does the same thing in onAdDisplayedExtra and onAdDisplayed. JsEventSender, on the other hand, already takes its keys from JsonKeys. The intent is the same in both places, but the field names live in two homes, and a key renamed in one can silently drift from the other.

The fix I want is to point every one of these references at JsonKeys and keep the same field names. I could leave StringDecoder as a second source and just mirror the values, but that keeps the duplication I'm trying to get rid of. Those constants probably have to exist in JsonKeys first, and any other user of the StringDecoder fields still needs a look so nothing keeps reading the old copies.

The second problem is in decodeString(char key, int offset, int length). It allocates a result of the requested length and reads ENCODED_CHARS[offset + i], so an empty table throws on the first read. I'll return "" as soon as ENCODED_CHARS.length is 0. The decoders in WebViewTracker, JsEventSender, ChartboostProbe and HyprMxSdkInfo get the same guard so they all behave alike. The guard only covers a completely empty table. A non-empty table that is too short for offset + length still throws, and I'm leaving that alone.

There's one consequence to check. When the table is empty, every decoded comparison string in the resource dispatch becomes "", so the resource.equals chain would match whichever branch comes first for an empty resource. That needs a look before relying on this path. Tests should cover three things. First, decodeString on an empty table returns "" and does not throw. Second, fireClickEvent and onMessage produce JSON whose keys equal the JsonKeys values. Third, the custom-event branch still removes the decodedString49 entry before calling onCustomEvent.